SettingsManager.isTokenCurrent reads FacebookTokenRefreshData through the opaque accessors e(), d() and c(), so nobody can tell which field is compared against which setting. I want the check to read clearly: token against token, social user id against social user id, primary identifier against primary identifier.

Today isTokenCurrent returns false for a null refreshData. Otherwise it requires three StringUtils.equalsNullSafe matches. The first compares refreshData.e() with getSocialSecurityToken(), the second refreshData.d() with getSocialUserId(), and the third refreshData.c() with getPrimaryUserIdentifier(). The single-letter names hide the pairing, so a reviewer can't confirm that a swap hasn't happened. I'll call the descriptive getters on FacebookTokenRefreshData, getSocialSecurityToken, getSocialUserId and getPrimaryUserIdentifier, assuming they map to those same fields. That mapping still needs a look in that class. If it holds, behaviour is unchanged, including the null short-circuit and the null-safe comparisons.

Other callers of e()/d()/c() probably need the same treatment. The same cleanup also means dropping the Utils blank helpers in favour of StringUtils. A test should pin down several cases. Null input returns false. All three fields matching returns true. A mismatch in any one field returns false. A null in both the data and the stored setting counts as equal.